The HIBP email breach check needs to follow the client's current conventions. It reads the HTTP status under an outdated field name and reports problems through two separate reporters, while the rest of the HIBP code logs through ErrorLogger. There is also a behaviour bug. When the breach parser rejects an item by returning null rather than throwing, that null slips into the returned list. The check should instead reject the whole response, as its own comment promises.

Right now HibpEmailCheckSuspend passes response.status to impl.checkHttpStatus. It then parses the body with impl.parseResponseData and accepts either a bare array or an object with an "items" array. Problems are reported through ErrorReporter.report, and exceptions from parseBreach go through CausedErrorReporter.report. HibpClient now logs through ErrorLogger, and the response carries statusCode next to body. So I switch the status read to statusCode and route every message, including the malformed-item one with its exception, through ErrorLogger.log. I still need to confirm that ErrorLogger.log has an overload that takes a throwable. checkHttpStatus, parseResponseData and parseBreach are becoming internal on HibpClient instead of private, which lets this function call them directly instead of going through a wrapper.

The real bug is in the mapping. parseBreach returns HibpBreach?, so an item with, say, a blank or numeric Name produces null without throwing, and that null ends up in the result. The comment says one bad item nulls the whole result, so I return null from the function when parseBreach yields null, the same way the non-object and exception paths already do. I keep rethrowing IOException ahead of the RuntimeException catch so I/O failures still reach the caller. Tests should cover a bare array, a wrapped "items" array, a missing key versus a JSON null under "items", a non-object element, and an item that parseBreach rejects without throwing. Each rejected case should give null.